The callback interfaces that the API manager exposes for account and registration replies have names that describe something else. Activities handling the residence (country) list implement a "symbol" listener. The create-account and upgrade-account callbacks implement a "proposal" listener. The account-settings hook is called an "empty" callback, and the payout-currencies handler is a "contract" listener. Anyone reading or writing an activity is misled about which server reply a callback serves. I want each of these interfaces, and the payout field, to be named after the reply it handles, with no change in behaviour.

The response dispatcher has one static handler per reply type. Each handler reads a listener field off `BinaryApiManager`; all but the maltainvest handler return early if it is null, and all but the account-settings handler call `onError` or `onSuccess`. `handleResidenceList` holds `residenceListener` as a `SymbolListener`. The virtual, real and maltainvest account handlers hold `ProposalListener`, `handleAccountSettings` holds `EmptyCallback`, and `handlePayoutCurrencies` reads `payoutListener` typed `ContractListener`. The logic is correct. The trouble is purely that these type names came from unrelated API calls, so a reader cannot tell from a signature what data arrives.

I will rename the interfaces in `BinaryApiManager` to match their replies. `SymbolListener` becomes `ResidenceListCallback`, `ProposalListener` becomes `NewAccountListener`, `EmptyCallback` becomes `AccountSettingsListener`, and `ContractListener` becomes `PayoutCurrenciesListener`. I will also rename the `payoutListener` field to `payoutCurrenciesListener`. I am not calling the residence type `ResidenceListener`, because an interface with that name already sits next to `residenceListener`. Reusing it would collide and confuse things further. The `symbolListener` field used by `requestActiveSymbols` shares the same interface type. It therefore ends up typed as the residence callback, and that pairing probably needs a follow-up look, since its name now reads oddly for active symbols. I am keeping this step a pure rename.

Everything that implements or assigns these types has to follow. In `UpgradeAccountActivity` and `CreateAccountActivity`, `CountryListCallback` moves to the residence callback, and `UpgradeAccountCallback` and `CreateAccountCallback` move to the new-account interface. In `AccountActivity`, `PlaceholderCallback` moves to the account-settings interface, and `CurrencyListener` and its assignment move to the payout-currencies interface and field. In `MainActivity`, `CurrencyErrorListener` and its assignment follow the same payout change. The method signatures stay the same, so no implementation body changes. The maltainvest handler keeps its existing behaviour of logging both outcomes whether or not a listener is set. Only its local variable types change.

The compiler is the main check, because any missed reference fails to build. A test should still confirm that a payout-currencies reply reaches the listener assigned through the renamed field. It should also confirm that each account reply, whether virtual, real or maltainvest, calls `onSuccess` with the client id and token on success, and `onError` with the message on error.